The script instruction handlers disagree on what the stack pointer fields of the script state are called. Some use intStackSize and objStackSize, others intStackPointer and objectStackPointer, and some take a separate frame type. Now that the handlers share one script state class with the fields intSp and objSp, the string-length, logged-in and component-reset handlers in this file must use those names. They should then compile against it with exactly the same stack behaviour as before.

Right now pushStringLength, pushLoggedIn and resetComponent on ScriptState3 read and adjust the stacks through intStackSize and objStackSize. The handlers elsewhere are being moved onto the same ScriptState3, where the int and object stack pointers are intSp and objSp. Until this file follows, its handlers refer to names the shared state class probably no longer has, so the build breaks. The cause is purely naming. Nothing in the instruction logic is wrong.

So I'll change only the field names and keep every expression as it is. That covers the compound assignment inside the index, the multiplier constants, whose meaning is unclear, and the trailing minus one on writes. I won't touch those constants or tidy the pointer arithmetic, because that would turn a mechanical rename into a behaviour change that is hard to review. The semantics must stay put. A null string on the object stack still pushes 0, and a non-null one pushes its length. pushLoggedIn pushes 1 only when the session state code is 2. resetComponent still pops one int to look up the component before clearing cachedA and the other cached value. Any other references in this class to the old names need the same treatment, and other callers of these fields across the project still need a look.

A test should run each handler on a prepared ScriptState3 and check two things. First, that the resulting intSp and objSp match what the old fields would have held. Second, that the pushed values are correct: 0 for null, the length for a real string, 1 versus 0 around the session code of 2, and the right component id consumed by resetComponent.